The product grid view holder has `@BindView` annotations with no view ID on every field. Butter Knife can't bind these, so the image, price, old price, description, selection marker and boost/feature flag are never wired to the layout. Each field should bind to its matching view so the cell renders.

In `ViewHolderUserProduct`, each field carries a bare `@BindView` with no resource ID. The binding needs an ID to look up each view, so as written these fields can't be bound. The problem isn't limited to this class: the similar-product holder, the feed product holder, the dialogs and the fragments have the same empty annotations. I'll fill them in across the board so code generation and binding line up, with the matching `ViewHolderProduct_ViewBinding` calls switched to `findRequiredViewAsType`.

The IDs follow the similar-product holder, which binds the same layout shape. `imageView` goes to `R.id.imgMore`, `linear` to `R.id.linear`, and `price` and `oldPriceTextView` to `R.id.price` and `R.id.oldPrice`. `selectedImage`, `description` and `flagBoostedFeatured` take IDs of the same name. I still need to confirm the inflated layout actually declares every one of these IDs, or required binding will throw when the holder is created. A test should inflate the cell and check that all seven fields are non-null and of the declared types.